The native player can report which video decoder is in use and what it can do, but the Java side has no way to receive or read that report. App developers want to learn the active decoder's capabilities from the message stream, the same way they already get sync-state changes. That would let them adapt playback or diagnose device-specific decoding problems.

Right now ClearVRMessage has typed parsers for specific message codes. parseSyncStateChanged, for example, checks getClearVRMessageCode against ClearVRMessageCodes.SyncStateChanged and hands the raw message string to a helper. Decoder capabilities need a code of their own, -1209, which falls between SyncStateChanged and AudioFocusGained in the enum. Their payload is a Base64-encoded protobuf, so I will Base64-decode this.message, parse it as Core.VideoDecoderCapabilitiesMediaFlow, and turn the result into a VideoDecoderCapabilities through a fromCoreProtobuf factory. That factory and class live in the decoder util package and probably still need writing or checking.

The parser returns null in two cases: when the message code does not match, and when the payload is not valid protobuf. In the second case I catch InvalidProtocolBufferException. I am not catching the IllegalArgumentException that Base64.decode throws on malformed input, so a badly formed Base64 string would still throw. That deserves a look. I am also placing the new method after the SyncStateChanged javadoc, which means that comment will sit above the wrong method, so I need to tidy it. Tests should check three things: a well-formed payload round-trips, a mismatched code returns null, and garbage protobuf returns null.